The dialog fragments and base fragment classes call the null-check and uninitialized-property helpers on `Intrinsics` through methods whose names are unclear (`o0OOOooO`, `ooOoOo00`, `oO00oooo`). Reading `ActionDialogFragment`, or any of the similar fragments, means guessing which helper checks a parameter, which checks an expression result, and which reports a binding that was never set. I want these call sites to use helper names that say what each check does. The goal is that the fragment code can be read and reviewed without looking up each helper. Runtime behaviour must stay exactly as it is now.

`ActionDialogFragment` follows the same pattern as the other fragments. In `createBinding` it validates the `layoutInflater` argument. It then inflates `ActionDialogBinding` and validates the result. It stores the result in `binding23` and, if that field is null, calls a helper and then `throw null`. The view setup code repeats that null-field guard each time it reads `binding23`: before setting the progress bar's indeterminate drawable, and before reading `cancelButton` and `confirmButton`. The two buttons are also validated as expression values. Inside `CancelClickHandler.onClick` and `ConfirmClickHandler.onClick`, the `view` parameter is checked before `dismissWithResult(-2)` or `dismissWithResult(-1)` and `dismiss()` run.

The problem is that the three helpers carry names that say nothing: `o0OOOooO`, `ooOoOo00` and `oO00oooo`. You can only tell them apart by where they are used. The first always receives a method parameter, the second a freshly obtained value, and the third is called on a null `binding*` field just before `throw null`. That usage maps them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll rename the call sites to those names so each guard reads as what it is.

I'm keeping this a pure rename. I could wrap the checks in local helpers, or drop the repeated `binding23` null guards in favour of one accessor the way `BaseVmFragment.getBinding()` works. Either would change control flow across several classes, and this task is only about readability. So every argument stays as it is, including the `StringDecoder.decrypt` and `StringDecoder2.decryptString` calls and their numeric second arguments. The `throw null` after each uninitialized-property call also stays. The compiler still needs it to know the branch ends, even though the helper probably throws on its own.

The rename has to be consistent everywhere the old names are used, or the build breaks. `ProgressDialogFragment`, `ProgressDialogFragment2` and `BaseVmFragment` need the same three substitutions. Further files probably use these helpers too, so I'll search the project for every remaining reference to the old names. The `Intrinsics` class itself also needs a look. If its methods are still declared under the old names, they must be renamed there as well, or the new names added, so the call sites resolve. I won't touch the unrelated unclear names I come across, such as `oooO0o00` on the loading LiveData in `BaseVmFragment`. Renaming those is a separate step.

There are a few edge cases. The three helpers do not all take the same arguments: two take a value plus a name, the third takes only a name. I have to map each call to the right method, not just swap text. Mixing up `checkNotNullParameter` and `checkNotNullExpressionValue` would still compile, because the signatures probably match. But it would probably produce a misleading exception type or message. The places where a call's arguments span several lines, as in `ProgressDialogFragment`, need the same care.

For tests, the main guarantee is that behaviour is unchanged. A useful check is that `ActionDialogFragment` still inflates its binding, and that the cancel and confirm buttons still dismiss with -2 and -1. Calling the binding-dependent setup before `createBinding` should still fail with the uninitialized-property error rather than a plain NullPointerException. Passing a null inflater to `createBinding` should still be rejected by the parameter check. Beyond that, the whole project must compile with no reference left to the old helper names.